The generated UniFFI converter classes, including the optional PassportBindInfoFFi list converter, import `Intrinsics`, `Nullable2` and `NonNull2` from a package called `unnamed` that is not a real dependency, so the sources cannot build against the project's actual libraries. They should use the standard Kotlin runtime null-check helper and the AndroidX nullability annotations that the rest of the Android code relies on. Encoding, decoding and size results must not change. Nullability must stay visible to Kotlin callers and lint, so the SDK compiles and consumers keep correct null-safety hints.

Right now this converter encodes an optional list of PassportBindInfoFFi as one presence tag byte, followed by the sequence encoding when the list is present. `read` consumes the tag with `get()`. A zero tag means null, and any other value means a sequence follows. `allocationSize_I7RO_PI` returns one byte for null and adds one byte to the sequence size otherwise. `write` puts a 0 for null. The lift and lower methods delegate to `FfiConverterRustBuffer.DefaultImpls`. None of that logic is the problem. The problem is the imports: `unnamed.Intrinsics`, `unnamed.Nullable2` and `unnamed.NonNull2` point at a package whose purpose is unclear and that the build cannot resolve.

The fix is to point those names at real types. `Intrinsics.checkNotNullParameter(buf, "buf")` is the Kotlin runtime's parameter check, so `kotlin.jvm.internal.Intrinsics` is the natural target, and the call sites stay as they are. For the annotations, `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fit an Android SDK. Kotlin reads them as nullability hints on Java signatures, so `read` and `lift` surface as returning `List<PassportBindInfoFFi>?` and `lower` as returning a non-null `RustBuffer.ByValue`.

I could instead add tiny local annotation classes named `Nullable2` and `NonNull2` and keep the imports. Kotlin would not treat those as nullability annotations, though, so callers would see platform types. JetBrains or javax annotations would also work, but AndroidX matches what lint already understands. I could also swap the `Intrinsics` call for `Objects.requireNonNull`, but keeping the Kotlin helper means the null-argument failure stays exactly what Kotlin-compiled converters produce. It also keeps every converter consistent.

`unnamed.ULongMath` stays imported in this file. It is not one of the three broken names I am addressing here, and it needs its own look. The annotations only carry compile-time information, so tag values, the one-byte null cost and the extra tag byte for present lists are untouched. The `@Override` markers and the `DefaultImpls` delegation also stay as they are. The project must have androidx.annotation and the Kotlin stdlib on the compile classpath, and I should confirm that in the module's dependencies.

The same import swap has to go through the other optional-sequence converters: UserGameInfo, VoiceItem, TagModule and probably more. Several of them call `Intrinsics.p(buf, "buf")` instead of `checkNotNullParameter`. Once `Intrinsics` resolves to the Kotlin class, those call sites need a look, because I am not sure a method by that name exists there. Some siblings still import `unnamed.ULong` or `unnamed.Strings`, and those are a separate cleanup.

For tests, compiling the module is the first gate, since the whole point is resolvable imports. Beyond that, I want round-trip checks that pin the wire format. Null writes a single 0 byte and `allocationSize_I7RO_PI` returns 1. An empty list writes tag 1 plus the empty sequence, and its size is one more than the sequence converter's size. A non-empty list reads back equal. A read with a nonzero tag other than 1 is treated as present. Calling `read` or `write` with a null buffer should fail with a null-parameter error naming "buf". A Kotlin-side compile check should also confirm that `read` is seen as returning a nullable list.